The one-day offset that shifts the end time of all-day events is written as the raw literal 86400000L in several places. These are the event-saving helper's DTEND and LAST_DATE values and the edit activity's end-time calculation. The day length should come from the shared calendar utilities rather than from scattered magic numbers, so the intent is readable and the value stays consistent across the event-editing code.

Today, when `obj.isAllDay()` is true, the helper adds 86400000L to `obj.getDtEnd()` for both DTEND and LAST_DATE. It adds the same amount to `endMillis` in the second ContentValues block. The edit activity adds it to `endTime` before loading event details and before putting the extra on the intent. Each spot restates "one day" as a bare literal, and nothing ties them together. Changing or auditing the offset therefore means hunting down every copy, and a reader has to recognise the number to know what it means. `CalendarUtils` already offers `getDayMillis`, so I'll call `CalendarUtils.getDayMillis(1)` at every site rather than adding a local constant in each class. That keeps one definition shared across files.

I need to confirm that `getDayMillis(1)` returns exactly 86400000 as a long. That makes the all-day adjustment identical and stored DTEND/LAST_DATE values unchanged. Non-all-day paths don't touch the offset. The nearby comment still cites 86400000 ms. That's still accurate as an explanation, but it now sits beside a method call. Both classes need `CalendarUtils` imported if it isn't already. A test should pin that an all-day event ending at the start of the 10th is stored with DTEND and LAST_DATE at the start of the 11th. It should also check that timed events keep their end unchanged.